The shared list adapter base class takes the item type and a view holder type, but our adapters disagree on it; the diary adapter even passes three type arguments and does not compile. I want one item-type-only base that every list adapter uses consistently, keeping diff-based updates.

Today ListDiffAdapter is generic over T and VH and extends RecyclerView.Adapter<VH>. Its dataset property has a custom setter that runs DiffUtil against the old field before replacing it. GoalsAdapter and SelectAdapter already pass RecyclerView.ViewHolder as VH, and ProfileListAdapter passes its own holder type. DiaryAdapter passes an extra DiaryData? argument that the class does not declare. I am fixing the base at RecyclerView.Adapter<RecyclerView.ViewHolder> and dropping VH, since adapters with several view types need the general holder anyway. ProfileListAdapter and DiaryAdapter then take RecyclerView.ViewHolder in onBindViewHolder and cast it to their own holder. A holder of the wrong type would throw a ClassCastException there, so each adapter's onCreateViewHolder must return the expected type.

I am also replacing the property setter with a public setDataset function and making the setter private, so every update goes through one explicit call. The diff still has to run against the current list before it is replaced. Every place that assigns dataset now needs to call setDataset; those call sites still need a look. A test should check that the first setDataset on an empty adapter dispatches inserts, and that a later call dispatches changes computed against the previous list, not the new one.